The GraphQL operation classes (queries and mutations such as ReportCommunityVideoV2UserMutation) override their operation methods under opaque one-letter names: a, b, c and d. Nobody can tell from a call site or override which one returns the adapter, the operation id, the query text or the variable serializer. They should carry descriptive names so the classes are readable and easier to maintain.

Today every operation class overrides a() to return the ObjectAdapter, b() to return the hash string, c() to return the GraphQL text, and d(writer, customScalarAdapters) to write variables into the JsonWriter. Only name() reads clearly. In ReportCommunityVideoV2UserMutation, d writes the inputReportCommunityVideoV2User key. That key has to match the variable declared in the text returned by c, but the one-letter names hide that link. I'll rename them to adapter(), id(), document() and serializeVariables(). The bodies stay exactly as they are. Only the names change.

These are overrides, so the rename can't stop at this file. The declarations in the Mutation/Query base types probably need the same names, and so does every caller that invokes them, likely the network layer. Every operation class has to move together: GetProfileEducationQuery, DeleteExperienceMutation, GetUsernameQuery and the rest. Any class I miss won't compile. One edge case: some classes already have a property called id or document, such as DeleteExperienceMutation's id variable or a document field. Kotlin allows a function and a property with the same name, but I should check for clashes. A test should confirm that document() returns the same text and serializeVariables emits the same JSON as before.